When reading an XML file in CountTheObjectsReadXmlFromAssets fails partway, the reader can be left open and the error is silently swallowed. The reader should always be closed, and read failures should show up in the Android log so problems can be diagnosed.

Right now CountTheObjectsReadXmlFromAssets opens a BufferedReader over a FileReader, appends each line plus a trailing '\n', and calls br.close() only after the loop. If readLine throws an IOException mid-read, control jumps to the catch and close is never reached, so the file handle leaks. The catch block is empty apart from a comment, so a missing file (FileNotFoundException) or a read error just yields an empty or partial string with no trace. I'll wrap the reader in Kotlin's use, which closes it on both normal exit and exception. That is simpler than adding a finally block with a nullable reader.

In the catch I'll call Log.e with a "CountTheObjects" tag, the file path and the exception, which needs the android.util.Log import. The existing behaviour of returning whatever was read so far stays the same, and I'll reword the comment to match. A test should check that a normal file still returns each line ending in '\n' and that a missing file still returns "" while logging an error.